The scheduled jobs list does not reload when the driver picks a different time range or when the jobs' routes change, so it can show stale jobs. Prebooking a job from the list should go through the job action view model like cancelling does, with its result posted as the screen state. The fragment also needs to compile against the reorganised base class and insets helper.

Right now the list fragment has no entry point for a time-range change or a route change, so nothing makes the paged adapter load again. The chosen period is already stored as the default that the pager reads, so I don't need to pass the period along. Calling refresh on the ScheduledJobAdapter is enough, and the same holds for a route change. I keep the adapter cast nullable so a call that arrives before the adapter exists does nothing. For PREBOOK, the fragment currently posts Loading and then wraps prebookJob in launchRequest. I want the view model to own this the way cancelJob does: add a prebookJob that launches a PrebookJobAction, and have the fragment call it directly after posting Loading.

Other housekeeping: applyWindowInsets now comes from app.ui.inset, and sendScreenView is probably no longer declared on BaseRecyclerFragment, so it stops being an override. I still need to look at which callers should invoke the two new refresh hooks. A test should check that each hook triggers one refresh and that prebooking posts Loading and then the action's result.